The `Apps` model's short-description field and its accessors are named `sort_des`, which doesn't match the `short_desc` JSON key it is filled from. The mismatch is confusing enough that the parser needs a comment to explain it. The model should expose the short description under a name matching the JSON, with the tests checking it.

Right now `Apps` stores the short description in `sort_des` with `getSort_des`/`setSort_des`. `JsonUtil` reads `datajson.getString("short_desc")` and passes it to `setSort_des` in two parsing paths. One of them carries a comment explaining that the key and setter names differ. I'm renaming the field and its accessors to `short_desc`, `getShort_desc` and `setShort_desc` so the model matches the JSON key. I prefer that over keeping the old name and adding an alias, because an alias would leave the misleading name in place. The comment then becomes unnecessary and can go. While in the second parsing loop, I'll also rename `jsonArray1` to `jsonarray_ss` to match `list_ss`. That only changes the name.

Every caller of the old accessors has to move over. That means both `JsonUtil` paths and the assertions in `JsonUtilTest`, and probably any adapters or activities that display the description, which still need a check. The tests should pin down that the short description reaches the model under the new getter. That covers the `getAppsDes` case and the apps nested in a collection's `getList_app()`, checking values like "short_desc2" and "short_desc1".